The cache-clearing timing setting is never read. Even with cache clearing turned on, the app fails to find the configured timing string and falls back to default behaviour. The timing value should take effect. A setting for whether navigation is enabled is also missing from the app config.

In AppConfig, when isCacheClear is true, the code looks up "cache_clear_timing" through ResourcesUtil.getBooleanId. That searches the "bool" resource type. The code then reads the id with getString, so the timing is clearly a string resource. A bool lookup for that name probably returns 0, which makes the `cache_clear_timing > 0` branch skip silently. If someone did define a bool with that name, getString would be called on the wrong resource type. The fix is to use ResourcesUtil.getStringId, which queries the "string" type and also returns 0 when the name is missing, so the existing `> 0` guard and the TextUtils.isEmpty check still cover the missing and empty cases.

Separately, I'm adding a public boolean isNav field next to isShowNavTitle so the navigation on/off choice can live in the config. Where it gets populated from resources and which views read it still needs checking in the rest of the project. A test should pin down that a defined string "cache_clear_timing" is actually read, and that a missing one is skipped without an error.